The first-login boolean carried through the identity check is called needsRealName, but when it is true the user is sent to the authorization dialog, not the real-name dialog. The name reads opposite to what the flag does. It should be renamed to say what it means, whether guests are allowed, so callers pass the right value. Routing must stay exactly the same.

In IdentifyStateCallback, authState 0 logs in directly and 1 shows the real-name dialog. For other states with no auth record, a true needsRealName calls showAuthorizationDialog, and a false one calls showRealNameDialog with false. So "needs real name = true" skips the real-name dialog. That contradicts the name. Anyone reading or calling checkIdentity could easily pass the inverted value. The flag probably mirrors a guest-allowed setting. I am renaming rather than flipping the condition, because flipping would change behavior for every existing caller. What is wrong is the name, not the branch.

The value travels through several holders, so the rename has to be consistent across all of them. That covers the field and constructor here, and the field, constructor and checkIdentity call in StartUpSubscriber. It also covers RetryListener, which reads owner.allowGuest when it reruns the check. The parameter of checkIdentity in AntiAddictionImpl, and the places that build these objects, still need a look so the meaning lines up end to end. The header comments that describe the flag change with it. A test should pin that, for a state other than 0 or 1 with no auth record, true leads to the authorization dialog and false leads to the real-name dialog. It should also check that the retry path passes the same value through.